The event handlers in the step-by-step pool box setup screen switch on bare integers for product and Bluetooth event types, such as 3, 1, 4, 6 and 13. Readers cannot tell which event each branch handles without looking up the event classes. If those values ever change, the handlers break without any warning. The branches should name the events they react to, and behaviour must stay exactly the same.

The product event handler branches on pProductEvent.type using raw literals. Case 3 calls onProductIdentification. Case 1 plays the failure sound, hides the busy indicator, warns once and refreshes the UI. Case 4 runs the per-step update logic. Case 6 handles the written acknowledgement in the pH sachet dip step. Case 13 handles the reset seen in that same step. The Bluetooth handler likewise switches on pBluetoothEvent.type with case 1 for the scan result that enables the button in the keepDeviceCloseToThePoolBox step. Nothing ties these numbers to their meaning, which is why the step comments have to explain what each branch is.

I want to replace each literal with the matching named constant on ProductEvent and BluetoothEvent: DEVICE_IDENTIFIED, ERROR_COM, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_RESET and BLUETOOTH_SCAN. Before doing that, I still need to check that those constants exist and hold exactly 3, 1, 4, 6, 13 and 1. Any mismatch would silently reroute an event. They also need to be compile-time constants (static final int) for Java to accept them as case labels. An enum would read better, but it would ripple into every producer of these events, so this stays a local readability fix.

No branch bodies change, so behaviour should be identical. Other switches on these types elsewhere in the project probably deserve the same treatment, but that is outside this screen. A focused test would feed each event type through both handlers for a representative step and confirm the same branch runs as before, especially ERROR_COM's one-time warning and DEVICE_RESET in the dip step.